Playing a queue of URL tracks should stream them without leaving anything in the offline cache. Only explicit downloads should take space on the device. The player test does not check this today. It also reads the current track immediately after next() or previous(), as if the switch were synchronous. I want the test to pin down the no-cache behaviour and to wait for track changes to settle.

Right now playsAQueueAndMovesWithNextAndPrevious waits only for the second track to start playing. After player.next() it asserts straight away that mediaId is "c". After two previous() calls it checks that currentItem's id is "a" and that hasNext is true. Those immediate reads assume the state flow updates in the same call, but the state probably follows the underlying player's listener callbacks. I'll wait with idleUntil until mediaId reaches "c" and then "a" before asserting, which matches how the second track is already awaited. At the head of the queue, hasNext being true says little. hasPrevious being false is the edge worth pinning, so I'll check that instead and drop the assertTrue import. Comparing currentItem against the whole queue[0] entry is also stricter than comparing the id alone.

The main need is the cache. Once the second track is playing, I'll keep a reference to the app container and assert that container.offline.cacheSizeBytes() is 0, since a streamed track must not be kept. The download tests need Robolectric's network to report the VALIDATED capability so they see the device as online. I'll set that up in DownloadsTest and notify its registered network callbacks, so those tests keep exercising real downloads.